The play-mode presenter no longer builds against the shared play helpers and the device entity it depends on. The window-info conversion helper, the main provider's call for recording file paths, and the device's port all have different shapes now, and the presenter still uses the old ones. Recording, focusing a window, PTZ control, the playing-state callback and live playback all run through this class, so nothing in the play screen works until it compiles. Bring the presenter in line with those APIs and keep its behaviour exactly as it is today.

The presenter converts a window's channel info into a WindowInfo in four places: startPlay, the PTZ handler, the runnable that marks a window as PLAYING, and playLiveStream. All four call PlayHelper.toWindowInfo. The other play code, such as the new device play mode, already uses PlayHelper.getWindowInfo with the same argument, so I switch all four call sites to that name and do nothing else. I do not add a local wrapper under the old name, because that would only hide the mismatch. The recording path also asks Providers.getDMSSMainProvider() for the file array through getRecordFilePaths with (url, isTalkback). The provider method now appears to be getStringArray with the same two arguments and the same String[] result, so the call keeps its shape and the 2003 return on failure stays where it is.

The port is the one place where the logic has to change. The callback builds a String port from info.getDevice().getPort(). The record model now passes device.getPort() to INetSDK.LoginEx2 next to the IP, so the port is probably numeric now. I wrap it in String.valueOf. The null-device branch still yields an empty string, so a window with no Device behaves as before. The deviceId parsing that the comment warns about does not touch the port and stays as it is.

I still need to check two things across the project: that no other caller uses toWindowInfo or getRecordFilePaths, and that getStringArray really returns the paths that startRecording expects. A compile of the whole module is the main check. Beyond that, a test should confirm three things: a recording with a failing controller still returns 2003; playLiveStream returns without doing anything when the info or the device is null; and the PLAYING callback passes the port's decimal text, or "" when there is no device.